When a reminder fires with auto-play, the reminder service binds to the media service but never releases that binding. After the reminder service is destroyed, the connection leaks and the media service can stay bound. Bindings made for auto-play should be released when the reminder service shuts down.

Today, deep inside the auto-play path, ReminderService calls bindService with an anonymous ServiceConnection and Context.BIND_NOT_FOREGROUND. That object is passed straight into the call and never kept anywhere, so nothing can unbind it later. onDestroy cancels the job and releases the player if it was initialized, but it does nothing with the media binding. The result is a leaked ServiceConnection, and MediaService probably stays bound after the reminder service is gone.

My fix is to keep each connection in a list field on the service. I'll use `.also` where the anonymous object is created so the bind call stays where it is. In onDestroy I unbind every stored connection. A list is better than a single field because more than one reminder can probably trigger auto-play during the service's lifetime. I need to check whether bindService can fail: unbinding a connection that never bound may throw. A test should confirm that destroying the service leaves no binding to MediaService.